The serializable data classes, InformerImage2 among them, compare their fields in equals through a UI helper, CommonUiUtils. Data models should not depend on UI utilities. They should use the standard Kotlin null-safe equality and report missing fields the standard kotlinx way.

Today InformerImage2.equals checks the class and then returns CommonUiUtils.areObjectsEqual on the image field. That ties a plain model to a UI helper for something the Kotlin runtime already offers. I will switch it to Intrinsics.areEqual, which is null-safe: two null images compare equal, and a null against a non-null image does not. That should match what the helper probably did, but I still need to check that. The same swap is going into the sibling DTOs at the same time, so the models behave alike.

The missing-field branch already calls PluginExceptionsKt.throwMissingFieldException. However, it reaches the descriptor through InformerImageSerializer.INSTANCE, and that serializer's singleton field is probably named instance, so the reference needs fixing. Before relying on that I need to look at the serializer. The throw null after the call stays as it is.

A test should pin down two things. First, equals for matching, differing and null images. Second, a bitmask without bit 0 set still throws the missing-field exception.